The merchant write-off amount screen is hard to read and risky to change. Its LiveData observers and the write-off button go through shared dispatcher classes that pick their behaviour from bare integer codes. The request wrapper has a meaningless name. The coupon-amount load passes a literal `false` for the loading-dialog flag that is quietly overridden by a default. I want the screen to say plainly what each observer, click and request does, with the dialog choice spelled out at each call. Totals, coupon list, toasts and the write-off button should behave as they do today.

Today `MerchantAmountActivity` wires each LiveData through a different router. `stateLiveData` goes through an `ObserverDispatcher` tagged 20, `toastLiveData` through `ListCallbackObserver`, and `amountsLiveData` through `CallbackObserver`. The write-off button gets `ClickRouter(this, 2)`, which probably switches on that 2 to find the handler. Requests are wrapped in `w_2`. The coupon-list load goes through `BaseViewModel.launch$default(viewModel, …, false, …, 2, null)`. That mask of 2 is the second-argument bit, so the `false` written there is probably ignored and the default dialog flag applies. A reader sees `false` while the code does something else. Nothing here names intent.

Each observer is just "run this function on the value". So I'd use one observer type that takes the callback directly, and keep the extra 20 for the status handler so its behaviour doesn't move. The request wrapper becomes `ApiRequest`. The list load calls the view model's own `launch`, which forwards to `httpRequest` with the flag explicit. I'd write `true` there, on the reading that the masked call used the default, which is probably `true`. I still need to confirm that default in `httpRequest`'s signature before relying on it. The cancel-totals call already passes `false` with no mask, so it stays `false`. The button gets its own small listener class, `AmountCancelClick`, instead of a shared router keyed by an integer. I could instead keep `ClickRouter` and name its constants, but that still routes unrelated screens through one switch.

Other code has to follow. `DateRangeQuery` uses the same `w_2` and masked launch, so it moves to `ApiRequest` and the explicit `launch(…, true, …)`. It should also implement `Function2.invoke` rather than the unclear interface and `k` method. `MerchantAmountViewModel` needs a `launch` that takes a flow, a dialog flag and a suspend handler. The coroutine request classes such as `GetShopMerchantAmountCancelListCoroutine` need to exist as objects that `ApiRequest` can wrap. I also need to check whether other screens still use `ClickRouter` or the old observers before touching those classes.

Tests should pin down a few things. The totals request shows no dialog, while the coupon-list load and the date-range write-off do show one. A null coupon list reaches the adapter as an empty list. A null write-off message still raises a toast with an empty string. Tapping the write-off button triggers the same action as before.